On a device whose locale has no country, such as plain "en", the game crashes while its rendering surface is being set up and never starts. The engine should start normally in that case, with a neutral nation ID, and this should be covered by a test.

In MyRenderer's surface-change path, the nation ID comes from the configuration locale's getCountry(), and then charAt(0) and charAt(1) are passed to AndroidInit. When the locale has no country, that string is empty, so charAt throws before the engine is ever initialised. I could branch on the string's length, but appending two spaces to the country code is smaller. It guarantees at least two characters, leaves normal two-letter codes unchanged in the first two positions, and gives blanks when there is no country.

To pin this down, I am adding an ActivityPlayTest case run under @Config(qualifiers="en"). It calls onSurfaceChanged at 800x480 and asserts that the engine's recorded call contains "AndroidInit 800 480" followed by the blank nation characters and a null user name. The exact spacing inside that string depends on how the test engine formats its arguments, so I still need to check it against that formatter.